If a captured photo or video is deleted from storage while its review screen is in the background, returning to that screen can leave it stuck loading, or worse. The review screen should come back cleanly for both photos and videos.

The photo and video review screens, PhotoPreserved and VideoPreserved, probably reload their capture when they resume. That likely means showing a loading state and then decoding the image or preparing the video from its file in AppPaths.photoDir. When the file has gone, the failure path probably returns early or throws without closing the loading state, so the screen hangs. The same theme runs through the neighbouring fixes: audio that cannot be prepared, and web-evidence checks that fail. Every exit from a load, including failure, has to end the loading.

I could check that the file exists in onResume and skip the reload. But that only covers one cause, and the load can still fail for other reasons. I would rather make sure the failure branch of the load itself dismisses the loading. Photo and video each take their own route, so both need a look.

The test should open each review screen and wait until its evidence record exists. Then it deletes the file, pauses and resumes the screen, and lets the looper settle. The run must complete for the photo and for the video.